The storage section of the menu screen works, but its local names mislead. In both the internal-memory and SD-card blocks, the first value read from the memory list is the free space, the same value shown in the "free" text views. Yet it sits in variables called `intenral_use` and `usage`, so the percentage looks like a usage figure, and the `100 -` applied before setting the progress bar looks like a bug. The restart handler's intent name is unclear too. The names should describe what the values hold, with no change to what the screen shows.

In the internal-memory block, `internalMEMList.get(0)` is the free amount and `get(1)` the total. The same pair is used in the SD-card block with `sdcardList`. The code takes absolute values into floats and computes `(long)((free / total) * 100f)`. It logs that number and sets the progress bar to `100 - (int)` of it, so the bar shows the used share. The variables carrying the free value are named `intenral_use` and `usage`, with `total_size` and `total` beside them, and the results are `intenral_per` and `external_per`. Anyone reading this would take the percentage for used space and think the subtraction inverts it wrongly. The misleading name is the whole problem.

I'll rename to `internalFree`, `internalTotal` and `internalFreePercent`, and `externalFree`, `externalTotal` and `externalFreePercent`. That way the two blocks mirror each other and `100 - freePercent` plainly means "used". One alternative is to compute the used percent directly and drop the subtraction. I won't, because it isn't a pure rename. Truncating `(long)` on the free share and then subtracting from 100 does not always give the same integer as truncating the used share. The bar could then move by one point for some sizes. I'm keeping the arithmetic, the casts and the order of operations exactly as they are.

The log tag strings `"intenral_per "` and `"extenral_per "` are literals, not identifiers. I'll leave them as they are so this stays a naming-only change and any existing log filtering keeps matching. In the reload-app case, `mStartActivity` becomes `restartIntent`, which matches the comment above it about restarting from the splash screen. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `finish()` call stay untouched. Nothing outside these locals refers to them, so no other code in this class needs to change. The sibling fragments are getting the same kind of cleanup, such as naming the `getItemPosition` string parameter `action` and replacing leftover loop-variable names like `hideAppModel`. This keeps them consistent.

A test should pin that behavior is unchanged. For a given free and total pair, for example free 25 and total 100, the progress bar value should be the same before and after, and so should the formatted free and total texts. Because every edit is a local or parameter rename, a clean compile plus a visual check of both progress bars and the restart action should be enough.